When a frequency is asked of an Si570/Si571 that no HSDIV and N1 pair can reach, for example 2000 MHz, the divider search finds no match. The old divider values then stay in place and are still programmed. The user gets no message and the clock ends up at a frequency nobody asked for. Register read failures and recall failures are swallowed the same way, so later steps work from stale values. An unreachable or failed request should leave the chip untouched and tell the user that setting the frequency failed, and why.

Today calc walks N1 = 1 and then the even values up to 126, against each of the six HSDIV values. It takes the first pair that puts the DCO strictly inside 4850..5670. If nothing fits, it just returns, and HSDIV_w and N1_w keep whatever the last call left there. For 2000 MHz even the smallest product, 4 × 1 × 2000, is already above 5670, so nothing fits. set_new_freq_Si57x then goes on and writes the old dividers. Its catch block is empty as well, so any failure inside it leaves no trace. read_Si57x swallows errors silently too, even though HSDIV, N1 and RFREQ may be only half updated at that point. clear_57x prints the exception and carries on, so fXTAL can be stale.

I could give calc a status return, but every caller would have to remember to check it, and the empty catches show how easily that gets skipped. Throwing from calc when no pair fits is simpler. The message names the target frequency, so the cause reaches the user and no register write can happen after a failed search. clear_57x and read_Si57x get the same treatment. They declare throws Exception and pass the failure on instead of hiding it. clear_57x keeps its print before it rethrows.

set_new_freq_Si57x's catch then shows the same "Failed to set new frequency" dialog it already uses elsewhere, with the exception message appended. Since clear_57x and read_Si57x now throw a checked exception, every caller has to handle it. The ClockView handlers probably reach them, and they should append the message to jTextArea1 and log it rather than drop it. ClockView's set_clicked_Si57x should also catch NumberFormatException for text that is not a number, so nothing is sent in that case. I still need to check the remaining callers.

A test on the Si570 tab should enter 2000 and check that the dialog text starts with "Failed to set new frequency". It should also check that register 13 still holds its starting value (0x22 on the test bench), which proves nothing was written.